The hand-written continuation classes, NameResumeScope among them, extend a local ContinuationImpl4 base and override resume/resumeWith. They are not real Kotlin coroutine frames. They should plug into the standard Kotlin coroutine machinery so that suspension and resumption go through the library's own continuation handling.

Today NameResumeScope extends ContinuationImpl4 and takes a ContinuationImpl4 in its constructor. It overrides resume(Object), which stores the result in value and sets the sign bit of state before re-entering stop on the owning ServiceStopper with this scope. Sibling classes override either resume or resumeWith, so they do not agree on one entry point. None of them is a real Kotlin continuation.

I'm moving each class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor now accepts any Continuation as the completion, and the body moves into invokeSuspend, the hook that ContinuationImpl's resumeWith calls. I am not renaming methods on the old base, because that would still leave a parallel runtime. The store-then-set-sign-bit logic stays as it is. This covers ConinuationImpl3, DelayScope, SuspendResumer and the rest. The callers that build these scopes, such as ServiceStopper.stop, probably need a check that they pass a Continuation. I also need to look at whether ContinuationImpl4 is still used anywhere. A test should resume a NameResumeScope through resumeWith and confirm that stop is re-entered with state's sign bit set and its low bits kept.